The constructor of DHGameBaseInfo is hard to read and review. It looks for ACCESS_FINE_LOCATION in the manifest's requested permissions using a labeled infinite loop with a hand-managed index. It compares the API level against a bare 23. It mixes a lowercase local flag name with a fully qualified android.os.Build reference. I want this cleaned up into idiomatic Java with no change in behaviour: the same permission detection, the same location lookup depending on API level, and the same device name value. Anyone touching the location logic should be able to follow it at a glance.

Right now the constructor walks requestedPermissions with a while(true) loop labeled searchLoop. It breaks out when the index reaches the array length, or when it finds "android.permission.ACCESS_FINE_LOCATION", in which case it sets locationpermission and logs it. The version check then compares currentApiVersion to the literal 23. Below that it calls getLngAndLat if the permission is declared. At or above it, if the permission is declared, it goes on to context.checkSelfPermission. Nothing is functionally wrong. The labeled loop and the magic number simply hide a very ordinary search and a very ordinary SDK gate.

I'm replacing the loop with a plain indexed for loop over permissions.length and a bare break on the first match. That keeps the existing comment accurate: the scan checks only that the permission is declared and stops at the first hit. I considered Arrays.asList(...).contains, but it would drop the log line emitted at the moment of the match, so the loop stays. The null check on permissions stays as it is, so the "PackageInfo permissions is null" branch still runs. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. In the else-if, the redundant currentApiVersion >= check is kept but expressed with the same constant, so the two branches read symmetrically. The flag is renamed to locationPermission in camelCase, and every use gets the new name. The "dev_name" case uses the short Build.DEVICE, which relies on android.os.Build being imported; the file probably already imports it, since Build.VERSION_CODES is now used unqualified, but I'll confirm.

The same cleanup pass also touches DHErrorBaseInfo. There, ANDROID_ID is read through Settings.Secure.getString, so the key should come from Settings.Secure rather than Settings.System.

A test should confirm three things: a manifest with ACCESS_FINE_LOCATION sets the flag, one without it leaves the flag false, and an empty or null permissions array doesn't throw. It should also cover API levels on both sides of M, checking whether the location lookup runs.